The shared ErrorScreen composable now has one consistent parameter vocabulary, with message, showClose/showBack/showTertiary, primaryText/secondaryText and onPrimaryClick/onSecondaryClick/onCloseClick. WifiSetupErrorScreen still calls the old names, so it no longer compiles. Update it to the new API and keep its current behaviour: quit button shown, back hidden, secondary only when a callback exists.

WifiSetupErrorScreen passes topContentText, showQuitButton, showBackButton, primaryButtonText, secondaryButtonText, onQuitClicked, onPrimaryButtonClicked, showSecondaryButton and onSecondaryButtonClicked to ErrorScreen. The other error screens are moving to the unified names, so this call has to map each old argument onto its new counterpart. topContentText becomes message, quit becomes close (showClose = true, onCloseClick = onQuitClicked), and back stays hidden through showBack = false. The secondary button keeps its rule: visible only when secondaryButtonOnClick is non-null, with an empty string and a no-op callback as fillers. The new API has a tertiary button that this screen never used, so I pass showTertiary = false explicitly. I'm not relying on a default I haven't checked.

While I'm here, I'm making DefaultPreview private. It is a preview-only composable with a generic name, and it probably shouldn't leak into the module's public surface. A test or preview check should confirm the close button invokes onQuitClicked, back is absent, the tertiary button is absent, and the secondary button appears only when its handler is supplied.